Looking up the location of a single path step with get-Location against the model fails for a desugared path that apath-eval resolves correctly. For the "age" example it should yield "age", so that editor features relying on step locations work.

In get$Location_0_1, the step is wrapped into an APath term with editor_2._consAPath_1, and then the strategy invokes itself on that wrapped path. In both the first attempt and the retry branch it passes var_pathTerm or var_retryPathTerm as the model argument. Those variables are only the current term saved just before the wrap, which is the step, not the model. So the recursive evaluation runs the wrapped path against the wrong term and probably returns null or a wrong result. The variables that hold what was first passed in are var_original and var_retryOriginal. I should check that these really keep the model.

The fix is to pass the original value in both branches, since they have the same bug. I'd rather not change how the wrapping is done, because the APath form is what apath_eval already evaluates correctly. For the test, I'll extend the existing desugared sugar/desugar test in StrategiesTest. It will call get$Location_0_1 on the model and the first subterm of the path, and assert the result is "age", in line with apath_eval giving ["age"].